Asking the config holder for a class setting always fails. The properties file holds a class name as text, yet getClass and getRequiredClass cast that text straight to a Class, which throws ClassCastException. Both should return the named class, or null when an optional key is missing, and give a clear error when the class cannot be found. Separately, loading the properties file leaves its stream open, and it should be closed.

Today getClass casts the result of getConfiguration to Class<?>. The values come from a java.util.Properties load, so they are Strings, and the cast throws ClassCastException every time. getRequiredClass does the same cast on getRequiredConfiguration. The fix is to read the value as a name and resolve it with Class.forName. A missing key returns null instead of failing. A ClassNotFoundException is wrapped in a DeveloperException whose message names the class, since an unresolvable class here is a configuration or coding mistake, not a user error. For getRequiredClass I call getRequiredConfiguration first, only to keep its existing RequiredConfigurationNotFoundException for a missing key, then delegate to getClass. That way resolution and error wrapping live in one place. Class.forName uses the caller's class loader, which is probably fine here but worth a look if plugins load from elsewhere.

While in the constructor I also close the stream that propertiesFile.openStream() opens, using try-with-resources so the load behaves the same but no longer leaks the handle. A test should pin down three cases: a key holding a valid class name returns that Class; an unknown name raises DeveloperException; a missing required key still raises RequiredConfigurationNotFoundException.